The picture-reward popup does not fit the rest of the project anymore. It still imports analytics and touch-effect helpers from packages that have moved. Its lifecycle hooks use names that do not match the popup base classes. Any caller can assign its watch-ads callback as a public property, while the sibling reward popup now keeps that callback private behind a setter. The popup should build against the current helper packages and hook correctly into create, dismiss and watch-ads handling. Callers should supply the watch-ads callback the same way they supply the close callback.

Right now WatchAdsForPicPopup imports firebaseAnalytics from an analytics package and HandlerClickListener and OnTouchEffect1 from a listener package. Its overrides are named studio(), com() and onCancel(). The unchanged code calls bindClick, which routes clicks through HandlerClickListener. The watch and close buttons get a touch-effect listener. The watch/retry branch logs a "click_common" event with an "mName" value before changing adState, and the close branch logs one after resetting adState. The neighbouring popups are moving to v4.AnalyticsHelper and to x4.HandlerClickListener and x4.TouchEffectListener. UnlockPicPopup is renaming studio() and com() to onCreate() and onDismiss(). WatchRewardPopup is moving to onClose() and onWatchAds(). So this file probably no longer compiles against its base classes or its imports, and it needs the same treatment.

For the lifecycle hooks I'm following the sibling popups rather than inventing names. The view binding goes into onCreate() and the dismiss callback goes into onDismiss(). Both are probably the XPopup CenterPopupView hooks, reached through BaseWatchAdsPopup. What was onCancel() becomes onWatchAds(), which keeps forwarding to onClose(), just as WatchRewardPopup does. I'm keeping the existing behaviour where a cancel runs the close callback, along with the doc comment that says so. I still need to check BaseWatchAdsPopup and confirm that it declares onWatchAds and onClose with matching signatures. For analytics, the call becomes AnalyticsHelper.firebaseAnalytics.logEvent with the same event name and bundle contents, so the logged data doesn't change.

For the callback, I could leave watchAdsCallback public, but WatchRewardPopup is making its copy private and adding a setWatchAdsCallback function next to setCloseCallback. I'll do the same here so both popups have one calling style. Making the property private matters here, not just for tidiness. A public lateinit var named watchAdsCallback gets a JVM setter with the same name and signature as the explicit setWatchAdsCallback function, and that would clash. A private property generates no such accessor. The lateinit warning in the KDoc still holds. The callback has no default, so a click on watch or retry before the setter is called still fails. I'm not adding a default here because the close callback is the only one that documents a no-op default.

Other code has to change with this. Callers that assign the property directly, probably in ShareActivity where this popup is shown, need to call the setter instead. ShareActivity is already being reworked with new imports, so I'll need to look at where it builds this popup. Whatever defines the x4 listeners and v4.AnalyticsHelper has to exist under those names, which the sibling popups already assume.

A test should check a few things. Tapping watch or retry logs "click_common" with "mName" set to "reward_pic_dialog_watch" and sets adState to loadingState. Tapping close logs "reward_pic_dialog_close", resets adState to 0 and runs the close callback. Calling onWatchAds() runs the close callback. Dismissing runs the dismiss callback. A callback set through the setter is the one invoked after a watch click.